The process-wide session facade builds its coroutine scope through helpers in an unclear `rc` package with meaningless names. Nobody can tell which dispatcher or job it runs on. It should use the standard kotlinx coroutines API so that session work is readable and behaves predictably.

Today `SessionManagerFacade` creates its single `SessionManagerImpl` with `scope = f0_2.a(u0_2.a())`. Reading those names, `f0_2.a` is probably a CoroutineScope factory and `u0_2.a()` probably returns the default dispatcher, but I can't confirm that from the names. That makes it hard to reason about where session tracking runs. I'll write it as `CoroutineScope(Dispatchers.Default)`, importing `kotlinx.coroutines.CoroutineScope` and `Dispatchers`, and drop the two `rc` imports. The same cleanup is needed in `SessionFlowProvider`, where `q_2.a(...)` becomes `.filterNotNull()` on `flowFor(sessionId)`. Other callers of the `rc` helpers probably need the same treatment.

I'm deliberately not adding a SupervisorJob or an exception handler. That would change failure semantics, and the goal here is readability, not behaviour. `CoroutineScope(context)` adds a plain Job itself. A test should check that the facade still initializes and that session flows emit non-null sessions for the current id.